In the URF drawing path of the image column item, two local names are unclear. The per-draw id taken from `nextSequence()` is called `imTemp`. The current-time value used to build the "brivovik_" file name is called `lTime`. Neither name tells a reader what the value is, and the first one suggests a temporary image object. The sibling report items are getting the same kind of cleanup with descriptive local names. I want these two locals to say what they hold, so the element-id construction reads clearly. Behaviour, output ids and file names must stay exactly as they are.

Today the URF branch of the image column item calls `ubiviewer.reportForm.nextSequence()` once per draw. It does this before choosing between the `drmBarcode()` path and the image paths, so even frame elements use up a number. The result is stored in `imTemp` and appended to `getId()` with an underscore to form the element id. That id goes to `eGraphics.addImage` in the brivovik/static branch and to both `addImageWithFlag` and `addImage` in the column-value branch. Separately, when the column is `brivovikImage()`, `ChartDefaults.currentTime()` is stored in `lTime` and concatenated into "brivovik_" + time + ".bmp".

Nothing here is broken in behaviour. The problem is readability. `imTemp` reads like a temporary image, when it is really the sequence number that makes the element id unique per draw. `lTime` carries a Hungarian-style type prefix that the rest of the cleanup is dropping. Other items are getting the same treatment. `CRSumItem` renames `hanGraphics` to `borderedGraphics`/`alignedGraphics`, and the title locals in `CRTitleItem`, `CRColumnItem` and `CellItem` become `voiceEyeTitle`. So I'll name these two after what they hold: `sequence` and `time`.

I'm keeping this a pure local rename. I could lift the `nextSequence()` call into a helper that builds the id, or move the call inside the branches so frame elements stop using up a number. Either would change the observable id sequence, and the existing comment records the current consumption order on purpose. Downstream output may depend on those ids, so moving the call is out of scope. The call stays where it is and the arithmetic stays the same.

Every use has to move together. That means the declaration, the three id concatenations across both branches, and the single time use in the file name. I'll check that `sequence` and `time` don't shadow a field or another local in that method. An inherited field called `sequence` is plausible on a report item. Shadowing it would still compile and probably behave the same here, but it is worth confirming so a later reader isn't misled. The nearby `imgScale` locals are unused and stay as they are; they aren't part of this rename.

For tests, a URF draw of an image column should produce element ids of the form `getId()` + "_" + n. Consecutive draws, including a frame-element draw in between, should still advance n the same way as before. A `brivovikImage()` column should still yield a path starting with "brivovik_" and ending in ".bmp", with the time value in between. A compile check covers the rest.